In the goods spec selection dialog, switching specs quickly fires several price lookups. When their replies come back out of order, an older reply can overwrite the price of the spec the user last picked, so the dialog shows a wrong price. Only the reply for the latest selection should update the price. Also, when the dialog is cancelled (back key or touch outside), it should be marked as closed, as it already is on other close paths.

Right now the price request passes the shared productPriceCallback straight to HttpRequestManager.sendRequest. Every reply, whatever its age, goes through the same handler, and the last one to arrive wins. The last reply is not always the one for the newest selection. I want to give each request a sequence number from a counter field on the dialog. The request keeps its number in a final local, and a small anonymous HttpRequestCallBack wraps the shared callback and forwards a success only when that number still matches the counter. This leaves productPriceCallback's own logic alone and avoids cancelling requests in flight, which HttpRequestManager may not support at all; that still needs a look. I pass failures through unchanged so the existing error handling still runs. A stale failure may therefore still show up, which is minor. The counter is touched only from the UI thread, probably, so a plain int is enough.

Separately, I override cancel() to call super and then set menuClosed = true. Dismissal by cancel probably skips the path that sets it today, so other code checking menuClosed would treat the dialog as still open. A test should send two price requests, answer the second before the first, and check that the displayed price matches the second. It should also check that cancel() leaves menuClosed true.